The test suite opens the "config" shared preferences with a bare 0 as the mode argument in many places. The number says nothing about intent and reads like a magic value. Every call should name the private mode explicitly so the tests read clearly and match ordinary Android style.

Each test that seeds or clears the logged-in user calls getSharedPreferences("config", 0) on the Robolectric application. In MineTest this happens in the logIn helper and in avatarChangeUploadsThePickedAndCroppedPicture. The same pattern appears in Practice, StartTest, HomeTest, EveryActivityTest and CourseScreensTest. The value 0 is MODE_PRIVATE, so behaviour does not change. The literal just hides the meaning. I could add a shared helper in TestSupport that returns the config preferences, but that reaches further than needed. Naming the constant at each call keeps the code readable and still shows the real Android call.

Files that lack an import of android.content.Context need one. MineTest still needs a check that Context is imported, because it is now used there. No assertion changes, since the mode value is the same. The existing tests passing unchanged is the check that the preferences are still written and read the same way.